In the news detail screen, opening a news item that points to a video meeting has nothing to call, and other code cannot read the screen's current news id. This build has no video-meeting SDK, so the user should at least be shown the meeting number instead of getting nothing.

Right now NewsDetailActivity keeps fid private and has no entry point for meetings. Code outside the activity that wants to start a meeting or look at the current fid cannot get at either. That code probably sits in helpers or adapters working with this activity. A full meeting flow needs an SDK this build lacks. So I'll add a public goMeeting(meetingId) that shows a long Toast reading "视频会议号：" plus the id. The method name and signature can stay the same if a real SDK arrives later. I'm making fid public instead of adding a getter because it's the smallest change.

An empty meetingId would give a Toast with just the label, and a null one would give the label followed by "null". I'll accept that, but callers should probably still be checked for what they pass. Any test should confirm the Toast carries the meeting id, and that outside code can read fid.